The option picker's base class exposes more than it uses. Its fields and the dp helper are open to subclasses, and it stores an offset that no wheel can follow, which suggests the setting works. It also holds a pick listener that only one picker needs. The base class should keep only its own state, while setOffset keeps compiling for existing callers.

Right now BaseOptionPicker keeps activity, offset, textSize and onOptionPickListener as protected fields, and dp is protected. The offset is only stored. A NumberPicker always shows exactly one row on each side of the selection, so nothing ever reads that value. The listener and its setter sit in the base class, but only OptionPicker fires it, from onSubmit. I'll make activity, textSize and dp private. I'll drop the offset field but keep setOffset as a public method that does nothing, because callers still use it, and I'll move the explanation into that method's comment.

I'll move the listener field and setOnOptionPickListener into OptionPicker, so the public setter stays the same for its callers. Any other subclass or caller that touches the old protected members still needs a look, because those members will no longer be visible. A test should check three things: setOffset still compiles and changes nothing, setTextSize still reaches the wheel, and a listener set on OptionPicker still gets the chosen position and option on submit.